Several local names and fields in this file are misleading. In the pager adapter's removeView, the temporary lists are called numlist and numlist2, though they hold the files and paths that survive the removal. In the page fragment, the page index is stored in mPageFav, which suggests a favourites page this fragment has nothing to do with. The names should say what the values are, so the code reads correctly and nobody goes looking for favourites logic. The behaviour must not change.

In removeView the adapter walks listFile and copies every entry whose index differs from position into one list, and the matching filepath entry into a second list. It then rebuilds both arrays from those lists and calls notifyDataSetChanged, all inside a try/catch that prints the stack trace. The two lists hold the files and the paths that are kept, so I am renaming them keptFiles and keptPaths. That pairing makes it clear the two arrays are filtered together and stay index-aligned.

In Fragment_comman, onCreate reads ARG_PAGE from the arguments into mPageFav and reads the FILE_PATH array into filepath. The view code then loads filepath[mPageFav] through Glide when filepath is not null. Nothing about this fragment is tied to favourites; the field is just this page's index, so mPage fits. mPageFav is private, which probably means no code outside the class touches it, but I will search the project to be sure. The same goes for removeView's locals, which are confined to that method.

The other cleanups in this batch, such as the interstitial field and dialog view renames elsewhere, are separate files. They do not affect this one beyond sharing the goal. Behaviour stays identical: the ARG_PAGE and FILE_PATH keys, the null check, and the out-of-range index being caught all remain as they are. No new test is needed. Any existing test of page removal should still pass. If one is added, it should pin down that removing a position drops the same index from both arrays and keeps the remaining paths in order.